The deleted/dismissed status check on `User` reads the "can search deleted users" setting through the general `LoginConfig` singleton. It needs to read the user-scoped login configuration instead. Otherwise, status-2 users can be classified against the wrong settings, and show as deleted when they should be dismissed, or the reverse.

Right now `isDeleted` returns true when `userStatus` is 2 and `LoginConfig.getInstance().isCanSearchDeletedUser()` is false. `isDismiss` covers the complementary case: status 2 when the flag is true, or status 1, or `dimission` set to true. Both methods depend on the same flag, so they have to read it from the same place. If they didn't, a status-2 user could be counted as both deleted and dismissed, or as neither. The setting probably belongs to the user's own login configuration now, so I switch both calls to `LoginConfig.getUserConfig()` together. A single shared accessor would be tidier, but that is a separate change.

Other callers of `LoginConfig.getInstance().isCanSearchDeletedUser()` elsewhere in the project still need a look, so the behaviour stays consistent. I also need to check what `getUserConfig()` returns before a user config is loaded, since a null there would throw. A test should pin down that, for status 2 with `dimission` not set, `isDeleted` and `isDismiss` are exact opposites under both flag values. It should also check that status 1 and `dimission == true` stay dismissed regardless of the flag.